Several Robolectric activity tests, including the design-contract submission test, trigger buttons with a bare performClick and then check toasts, sent requests or started activities straight away. Clicks in the app are not reliably handled by that call, so these tests can check state before the click has actually been processed. Every test tap should go through one shared click path that waits for the click to be handled.

Today the contract test builds DesigncontractActivity with a bid and title, calls performClick on R.id.commit, idles the main looper and expects the "请填写完整的合同信息" toast. It then fills in jia_name and gczj_edit, clicks commit again and reads the api/contract request through UiWait.request to check bid_id and real_name. A raw performClick only calls the listener directly. If the app's click handling is deferred, debounced or otherwise asynchronous, which is probably the case, the assertions can run before the handler has done anything. Idling the looper or waiting on the request hides that in some places and not in others.

I am routing every tap through Awaits.click in the init.shop package. I am not adding another local helper, because the same fix is needed across many tests (ConfirmPayment, SendTender, Zxinit, ServiceDetail, NodeManager, OperationCenter and others). Dialog buttons such as queding and tv_ok, and RecyclerView rows reached through UiWait.row, need it too. Awaits.click can throw a checked exception, since SendTenderActivityTest's tap now declares throws Exception, so each caller's method signature still needs a look. The assertions stay as they are: the validation toast on an empty form, and bid_id "31" and real_name "张先生" in the submitted body.